Thumbnail loading for Dropbox-backed images in the image list adapter, and in the scrolling image viewer that shares the same pattern, goes through the Picasso image library using a class name and single-letter method calls whose meaning is unclear. They do not match the library's public API, so the code probably does not build against the normal Picasso artifact, and nobody can tell which call sets the placeholder, which sets the error image and which targets the view. The Dropbox loading paths should use Picasso's documented type and methods, and rows should look and behave exactly as they do today.

Today the adapter keeps a static field typed as `com.squareup.picasso.s`. In every Dropbox branch where there is no secondary id (`subtitle` or `secondaryId` is empty) it chains `a(uri)`, then `a(drawable)`, then `b(drawable)`, then `a(imageView)`. The URI comes from `DropboxThumbnailHandler.buildUri(...)`, and both drawable arguments are `ic_photo_grey_600_36dp`. The same chain shows up in the row binding for `holder.avatarView`, in the code that fills `imageView` from `fileName`, and in the failed-decode fallback. That fallback branches on the static `saveIn` and, as its comment says, shows the deleted image when the source is neither Dropbox nor Drive.

These names are not Picasso's published API. Picasso exposes the `Picasso` class, `load` on it, and `placeholder`, `error` and `into` on the request creator. Because the project relies on these unclear names, it probably only links against one particular build of the library, and a reader has to guess what each call does. The fix is to say the same thing with the library's real names. I will type the field as `com.squareup.picasso.Picasso` and write each chain as load, placeholder, error, into.

I am keeping the chains where they are rather than folding them into one helper. A helper would be tidier, since the chain repeats seven times in this file. But the goal here is naming only, and keeping each call site's shape makes it easy to check that nothing else moved. The surrounding logic stays exactly as it is: `loadFileImage` for rows with a secondary id, `loadImage` for Drive, and the deleted-image fallback. That includes the fallback still reading the static `saveIn`, because this change does not touch it.

One point needs care. I am assuming the first single-letter drawable call is the placeholder and the second is the error image. Both get the same drawable, so even if that mapping were reversed, the user would see the same result: a grey photo icon while loading and the same icon on failure. The target call is the last in the chain and takes the view, so mapping it to `into` is clear. I still need to check where `picasso` is assigned in this class. Whatever builds it, probably a builder or a static accessor on the library, has to return the public `Picasso` type. If it also uses unclear names, it needs the same treatment. The same goes for `loadThreads` or any other code that touches the field.

The scrolling image viewer has its own `imageLoader` field with the same odd type and the same chain in two Dropbox branches keyed on `alarmTimeText`. It needs the identical renaming, or the project would mix two views of the same library and probably fail to build. I should also search the project for any remaining reference to `com.squareup.picasso.s` and for the dependency declaration, so the build points at a standard Picasso release that provides these public methods.

For verification, the first check is that the project compiles against the standard library. Beyond that, a test should bind a row whose source is "db" with an empty secondary id. It should confirm that the view receives a request for the `buildUri` result, that the grey photo drawable appears while the request is pending, and that the same drawable is used when the request fails. A second case should exercise the failed-decode path with `saveIn` set to "db" and confirm it issues the same Picasso request, not the deleted image.